In the result screen's layout setup, each container and button is first created as a brand-new view and then immediately replaced by the view looked up from the inflated layout. The newly built objects are never used or shown. They are wasted allocations, and they make the code look as if fresh views were being added to the screen, which misleads anyone reading it. The title, mediba and button setup should look up the real views directly. Sizes, positions and on-screen behaviour should stay exactly as they are today.

Right now `ResultLayout` sizes the result screen's pieces (the title container `linearLayout_result`, the three button rows `linearLayout_button1` to `linearLayout_button3`, the buttons `button_restart`, `button_ranking`, `button_title`, `button_more`, `button_buy`, and the `linearLayout_Mediba` container) with the same two-step pattern each time. It declares a local initialised to `new LinearLayout(activity)` or `new Button(activity)`, then on the next line overwrites that local with `activity.findViewById(...)` cast to the right type. After that it calls `setLayoutParams` with sizes scaled by `getRatioWidth()` and `getRatioHeight()`.

The first assignment does nothing useful. The constructed view is never attached to a parent or configured, and the reference is dropped at once, so it only adds garbage. Building a view from a context is not free either, because it sets up default style attributes. The bigger cost is that the code reads as if it creates views, when it really adjusts views that already exist in the inflated layout. I'm changing each pair into one declaration that starts from the `findViewById` result, with the same cast and the same variable name, so the `setLayoutParams` lines that follow stay exactly as they are.

I considered other ways to tidy this. I could write a small generic lookup helper, or drop the locals and chain the cast straight into `setLayoutParams`. The helper would be a new abstraction for something this simple. Chaining would make the long layout-param expressions harder to read and would hide which view each block handles. Keeping named locals holds the edit to the smallest one that clearly changes no behaviour. The same redundant pattern shows up in the title layout, the stage layout and the ranking activity's radio group lookup. Those spots are being cleaned up in the same pass, so all the screens end up written the same way.

Edge cases: the throwaway object never guarded against anything, because it was overwritten before any use. If `findViewById` returns null, for example when this runs before `setContentView` or an id is missing from the result layout, the old code would throw on `setLayoutParams` just the same. So null handling doesn't change, and I shouldn't pretend the old form gave any fallback. It still needs a look that this layout code is called only after the result screen's content view is set. The cast types also stay the same: containers as `LinearLayout`, buttons as `Button`. An id bound to a different widget class would fail the cast exactly as before.

Nothing outside this class depends on the removed constructions, since they were only ever locals. No imports go away here: `LinearLayout` and `Button` are still used for the casts and for `LinearLayout.LayoutParams`, and `AbsoluteLayout` is still used for the container params. The sizing values stay untouched. That includes the `0.3333` row fractions, the `85.4` button height factor, and the `buttonGroup_height / 3 * 1` and `* 2` offsets.

For testing, the point to lock down is that the result screen looks the same. An instrumentation check on the inflated result activity should confirm that each of the named views gets the expected `AbsoluteLayout.LayoutParams` or `LinearLayout.LayoutParams` width, height and x/y for a known display ratio. It should also check that the three button rows sit at the group's y, one third down and two thirds down. A smoke run that opens the result screen and taps each button makes sure the lookups still resolve and nothing throws.